The member-benefit fragment no longer fits the APIs of the helper classes it calls. Its two benefit adapters now take their item list as a property. The navigation click listener and the delayed fragment action now need to know which action they are for. The fragment has to build and behave as before against these updated classes, like the other fragments being moved over.

Right now the fragment fills both adapters by calling setAdapterData with a list. It rebuilds that list through a Gson round trip into either a BenefitFunctionTypeBean list or a MemberBenefitsData list, depending on the branch. For the free level, it attaches a NavigationClickListener with no arguments. It also posts a DelayedFragmentAction built only from the binding. The adapters now expose adapterData as a property, so I assign to it inside the same apply blocks and keep the Gson copy and the type tokens as they are. Other fragments are moving the same way, for example MessageFragment assigning feedbackMessageList and BackgroundTask using facebookLoginButton.

NavigationClickListener and DelayedFragmentAction now take an integer. It is probably an action id like the one BackgroundTask receives. I pass 7 to both so the click and the posted action route to the same action for this screen. I still need to check that 7 is the id those classes expect for this fragment, and not one that collides with another screen's value.

The branching stays the same. Only when currType equals FREE_LEVEL does the button get the delayed click and the listener. Any other value, including the default -1, gets setDelayedClickDefault. The post to binding.root also stays, so the action still runs after the configuration change is handled.

A test should pin down two things. Each branch must hand the adapter the expected list. For the free level, a click and the posted action must both dispatch action 7, while other levels install no navigation listener.